The album list adapter does not build against the app. It imports its resource class from an old package rather than the app's own, and it loads album covers through an image-loader call that other screens name differently. The album grid should compile and show cover thumbnails through one consistent image-loading call.

Today `AlbumAdapter` imports `R` from `com.lancer.simisuo`. The rest of the file lives under `com.alnovik.photoalbum`, so `R.drawable.transfer` probably no longer resolves once the app's resources are generated under that package. For each real album, the cover is loaded with `ImageDownloader.download(album.getImage(), viewHolder.image, 0, 0, 4)`. `ImageViewActivity` calls `load(...)` for the same job, so the loader has two entry points. I'm settling on `displayImage` as the single name. Keeping both old names as aliases would leave that split in place.

The arguments stay exactly as they are: 0, 0 and 4 here. The `transfer` background is still set first so it shows behind the downloaded image. The count text still gets the "张" suffix. `SelectAlbumAdapter` and `ImageViewActivity` need the same import fix and rename, and `ImageDownloader` itself needs a look so it exposes `displayImage` with this signature. A check should confirm that the adapter compiles and that a cover loads into the `RoundedImageView` with the placeholder still behind it.